The social settings screen and the Twitter integration use field and method names that are crude slang and say nothing about what they hold. The buttons are `tit` and `fat`, the toggle helper is `changeTit`, and the current tweet thread is `twat`. This is embarrassing in a codebase others read and contribute to. It also makes the code harder to follow, because a reader has to work out from usage which button or object each name means. The names should plainly describe their purpose. The screen's behaviour and the tweeting behaviour must not change at all.

The social page holds two private Button fields, `tit` and `fat`, which it looks up from `R.id.twitterButton` and `R.id.facebookButton`. It holds a private helper, `changeTit`, that sets `Twitter.enabled`, logs out first, and so on. Its Facebook counterpart is already called `changeFace`, so the two helpers don't even follow the same pattern. In the Twitter class, a private static `twat` keeps the most recent `Tweet` thread. `tweet` quits that thread's looper before starting a new one. `silenceTweet` quits it and clears it once `TIMEOUT` has passed since its `startTime`.

Nothing here is a functional bug. The problem is the naming. The names are vulgar puns on "twit" and "Facebook", and they hide what each thing is. I want names that read on their own. For the buttons I'll use `twitButton` and `faceButton`, which fit the existing `twitState` and `faceState`. For the helper I'll use `changeTwit`, which mirrors `changeFace`. For the thread holder I'll use `tweetThread`, because that is what it holds: a running `Tweet` thread whose `looper` gets quit. I considered fuller names like `twitterButton` or `facebookButton`. I'm staying with the short prefixes the class already uses for its state flags so the file stays consistent. I'm leaving the `ok` button alone, since its name is already fine.

This is a pure rename, so the rest of the code must be left exactly as it is. That covers the initial disable of logged-out networks. It covers the icon choice between `twiticon` and `twiticon_g`, and between `fbicon` and `fbicon_g`. It covers the click listeners that re-read `isLoggedIn()` after toggling, and `alertFB`. All of these keep their logic and only swap identifiers. In `Twitter`, the null and `active` checks, the looper quit, and the reset to null keep their exact conditions. The layout IDs and drawable names are resources, not these fields, so they stay as they are.

Everything renamed is private: the two buttons, `changeTwit`, and `tweetThread`. So no caller outside these classes should break. I still want a project-wide search for `twat`, `changeTit`, `tit.` and `fat.` so I don't miss a leftover reference in the same files. The anonymous listeners capture the fields by name, and `alertFB` uses the Facebook button, so every one of those sites has to move together or the build fails. The compiler will catch any missed spot, which makes this fairly low risk.

There is no new behaviour to pin down. The useful check is that behaviour is unchanged. On the social page, tapping the Twitter button should still toggle and show the icon that matches `Twitter.isLoggedIn()`, and the same goes for Facebook. A network that is logged out should still start disabled with the grey icon. For tweeting, calling `tweet` twice in a row should still quit the earlier looper. `silenceTweet` should still clear a thread that has gone past the timeout.